The broadcast receiver in LoginActivity that closes the screen when the close broadcast arrives has a misspelled, misleading name. It suggests a link to password retrieval, but its job is closing the activity. Give it a name that says what it does so readers aren't misled.

LoginActivity holds a BroadcastReceiver field called closeOrgetPasswrodReceiver. It is registered with an IntentFilter for Constants.BROADCAST_ACT_CLOSE and unregistered in onDestroy, after MobclickAgent.onPause and before super.onDestroy. The name is misspelled, and its mention of "get password" does not match the single action the filter listens for. The receiver's onReceive body probably just finishes the activity, but I should check before picking a name. closeActivityReceiver fits the close action. This is a pure rename, so registration, unregistration, the action string and the order in onDestroy all stay exactly as they are.

The field is private, so the only references are in this class, at the declaration, the registerReceiver call and the unregisterReceiver call. All three must change together or the build breaks. There is no behaviour to test beyond confirming that the close broadcast still ends LoginActivity and that onDestroy still unregisters without error. The related rename in TWRKPayClassifyItemActivity, from is_month_card to paytype, is the same kind of naming cleanup.